The LogoValue model, like its sibling model classes, extends and implements types with unclear one-letter names and exposes its stored value through methods named a and b. That makes the persistence code hard to read. It should use Realm's standard object base class, proxy interface and accessor naming, and behave exactly as it does now.

Right now LogoValue extends aa and implements w. The override a(float) writes the public value field, and b() reads it. Both constructors and getValue() go through these two methods. Nothing in the names says which field they touch. The sibling classes have the same problem in a worse form: in CardIcon, g() reads x while g(int) writes width.

I want LogoValue to extend RealmObject and implement its generated proxy interface, with the accessors renamed to realmSet$value and realmGet$value. I am keeping the accessor indirection rather than having getValue() read the field directly. That way, code that goes through the accessors probably reaches a managed proxy's overrides instead of the plain field. The constructors still write 0 and then the argument.

The same renaming goes into LogoInfo, CardIcon and CardDetail. LogoInfo's list becomes RealmList<LogoValue>. A test should pin down that getValue() returns 0 for the no-argument constructor and returns the passed float otherwise.